The expiry and refresh timers call the session identifier they receive an "auth token". It is actually the product key that sessions are stored and removed under. The name misleads anyone reading the timers, their log lines and their callers, so the timers should use the correct term.

In ExpiryTimeout, the constructor value named authToken is used in four places: the fired log message, provider.log, onSessionUpdate on the LocalSessionStore, and timerHost.removeSession. RefreshTimeout does the same in its log message and in requestSessionForHint, next to a separate refreshToken. The host removes its entry by this value, so it is really a key, probably the product key, and not a credential. Calling it authToken invites confusion with refreshToken, and it makes the log lines look like they print a token.

I am renaming the field to productKey in both timers, including the interpolated messages and the explanatory comments. Behaviour stays the same: the same value flows to the same calls in the same order. Positional callers still compile, but any caller that uses the named argument authToken breaks and needs a look. A test should check that the expiry timer still calls onSessionUpdate before removeSession with the value it was given.